The OK and Cancel click handlers in AuthenticatorSelector each copy pendingToast into a local previousToast that is never read. This dead code adds noise and probably trips unused-variable warnings. The handlers should be cleaned up without any change in behaviour.

In both the okButton and cancelButton listeners, onClick starts by assigning pendingToast to a local Toast named previousToast. Nothing afterward uses it. The handler only logs, sends the confirm message with selectedIndex (or the cancel message), and calls finish(). The assignment has no side effect, since it only copies a reference. Dropping the line, along with the blank line after it, leaves the logging, the message sending and finish() exactly as they are. I could instead make the variable do something, such as cancelling the pending toast. That would change behaviour, though, and this work is only about removing dead code.

This fits the other cleanups going in alongside it: redundant casts and throwaway temporaries are being removed in nearby classes. Whether pendingToast itself is still used elsewhere in the class needs a separate look, but I leave the field alone. No new test is needed. Existing button behaviour should still pass unchanged.